Several screen tests each repeat the same lookup of the fragment the nav host shows, either inline or as a private helper copied per test class. That duplication should give way to one shared way to ask the test program for the fragment currently shown, dialogs included.

Right now the VPN server test reaches through the activity's supportFragmentManager to the nav_host_fragment_activity_network fragment, takes its childFragmentManager.fragments, filters for WireGuardSettingsFragment and picks firstOrNull. The remote control test does the same for its app picker. The Wi-Fi settings and Wi-Fi planning tests each keep their own private reified shown helper that uses lastOrNull. Keeping four copies invites drift, and they already differ: first versus last. I am moving a single inline reified shown on ProgramStart, next to the existing fragment property, so every test calls program.shown<F>().

I choose lastOrNull for the shared version, because a dialog or a second instance of the same type lands later in the child fragment list, and the newest one is what a test wants. For the VPN settings and the app picker there is probably only one instance, so first versus last should not matter there. The private helpers in the two Wi-Fi test classes go away, and ChangeNameFragment's editor lookup then relies on type inference through program.shown(). The existing waitFor conditions stay the same: port text "51820" and an item count of 6. They still pin down that the right fragment is found once its view is ready.